The dependency lookup class used across the app is still called AppInjector, and its role and naming no longer fit how it is used: components pull services out of it by slot and id rather than having them injected. The codebase is moving to the ServiceLocator name everywhere. The groups tab "see all" pog component still calls the old class in its constructor and in its click and impression handlers. It should use ServiceLocator, so that the old name can be retired without the component's behaviour changing.

GroupsTabSeeAllPogComponent gets the locator from the context in its constructor and builds a LazyInstances with three slots. The dispatchOnEvent handlers then resolve dependencies through the static getLazy call. The click path asks for FunnelLogger at slot 0 with id 49375 and GroupsTabLauncher at slot 1 with id 8819. The impression path asks for FeedLogger at slot 2 with id 8799. Every one of these goes through AppInjector. The other files in this rename, such as GroupsTabTitleComponent, GroupsTabFeedPerfLogger, the checkout fragments and FrescoVitoImageComponent, switch to ServiceLocator with the same method names and arguments. So this file has to follow, or it won't compile once AppInjector is gone.

I'm renaming only. Each slot index, each numeric id and the slot count of 3 stays exactly as it is, because those indexes are tied to the order the lazy slots are set up. Shifting any of them would hand back the wrong service under a cast and fail at runtime rather than at compile time. I'm also not tidying the odd double cast to Object then to the component class. And I'm leaving the hasLoggedImpression AtomicBoolean logic alone, since neither is part of this work. The local variable name "injector" can stay, as the other files keep it too.

Before I'm done I need to confirm that LazyInstances accepts a ServiceLocator in its constructor, and that the imports resolve. After that, a project-wide search for any leftover AppInjector references is worth doing. For testing, existing component tests should still pass. A useful check is that a see-all click logs "see_all_on_pogs" to the groups tab funnel and launches with the same source string, and that the impression is logged only once.